The header tabs binding no longer matches its view model. It still reads the item, the title text and the visibility flag through the accessors item(), title() and visible(). The view model now exposes them under other names, which are probably createListener(), getText() and getLoading(). As things stand, the binding either fails to build or reads the wrong members, so the header's name, author, creators, title and loading state cannot be shown. The binding should read the same data through the view model's current accessors. Its behaviour should not change: the same fields are filled, and the same LiveData are observed in the same slots.

In its execute pass, the binding reads viewModel.resetState() and viewModel.item() when the view model is non-null. It sets dirty flag 0x1000L when resetState() returns null and 0x800L otherwise. When the item is non-null, it pulls getCreators(), getName() and getAuthor() from it. In a separate branch it fetches the title LiveData from title() and registers it in slot 0 through updateLiveDataRegistration, then reads its value. It fetches the visibility LiveData from visible() and registers it in slot 1. The cause of the breakage is simply that these accessor names no longer match the view model. The sibling bindings for skins and the server table are being brought in line with their models in the same way.

My plan is to change only the three calls and their "read ..." comments, so they name createListener(), getText() and getLoading(). I will keep the local names viewModelItem, viewModelTitle and viewModelVisible, because the rest of the method refers to them and renaming them gains nothing. I could instead add item(), title() and visible() back onto the view model as aliases. That would duplicate the API and keep the stale names alive, so I prefer to follow the model. Before I rely on the new names, I still need to check three things: that getText() returns a LiveData of String, that getLoading() returns a LiveData of Boolean, and that whatever createListener() returns still offers getCreators(), getName() and getAuthor().

Slots 0 and 1 stay the same, so the casts in the field-change handler still pair up correctly. A null view model should still leave nothing observed, and a null item should leave the text fields null. A test should bind a view model, change the text LiveData and check that the title updates. It should then flip the loading LiveData and check the visibility, and finally rebind with null and confirm there is no crash and no stale observation.